On the product detail screen, the add-to-cart and buy buttons are hidden when the logged-in user is the work's poster, and they never come back. After a reload as a different user, those buttons stay hidden. Any non-owner should always be able to see them and buy.

Right now, after a successful detail load in ProductDetailActivity, the code checks whether accountManager.isLogin() is true and whether getUserId() equals productionDetailInfo.getUserId(). If both hold, it sets btnAddShoppingCart and btnBuy to GONE. There is no branch that sets them back to VISIBLE. Visibility is sticky across reloads of the same activity instance, so once the owner sees the page, a later load as someone else, or after logout, still has no buttons. The comment above the check even describes this one-way behaviour.

The simplest fix is to make each load decide visibility both ways: keep the GONE branch and add an else that sets both buttons VISIBLE. I update the comment to match. The logged-out case should fall into the else, since isLogin() is false then. RewardProductionDetailActivity has the same one-way check and needs the same else. A test should show the page as the owner, then reload as another user or logged out, and assert that both buttons are visible again.